The comments callback in the series details screen does not compile against the project's current dependencies. The observer type and callback names it uses are not the ones the project provides, and SerieResponse is now in app.responses. Comments must load and render again.

CommentsLoadCallback implements io.reactivex.rxjava3.core.Observer and overrides onComplete, onSubscribe(Disposable) and onNext. In onNext it casts to SerieResponse, imported from the bare responses package. The observable code in this build exposes the observer contract as bg.h_2, with a(), b(cg.b_2) and c(Object), not the RxJava names. Sibling providers in di are moving the same way, from Dagger's Factory and Provider to bf.d_2 and bf.h_2. So I am aligning this class with the types that actually exist, not adding an adapter layer that nothing else uses.

The bodies stay the same. Completion and subscription remain no-ops, and the item handler still fills the adapter before attaching it. I still need to check how the error callback is named under the new interface, and check other Rx users in the fragment. A test should check that delivering a SerieResponse through c fills the RecyclerView, toggles the empty view and sets the comment count.